The test where a rider orders a second ride while the first is still searching reaches "order more" by clicking the button outright. A real rider cannot do that. The button appears only after the order's bottom sheet is dragged down. Because the test skips that step, it would still pass if the drag were broken or the button never appeared. The test should follow the rider's real path: drag the sheet down, wait for "order more" to show, then tap it.

Right now riderOrdersASecondRideWhileTheFirstIsSearching finds btOrderMore in the first order's view and calls performClick on it at once. It never checks whether the button is on screen. The button only becomes visible after the rider pulls the sheet (flBottomSheetList) down. So the test proves the click handler runs, but not that a rider can actually get to it. I want the test to perform the gesture and then wait until more.isShown before clicking. StartLauncher.awaitUntil does the waiting. I'll use the same isShown check before the "order more" tap, as the onboarding test's tap helper does.

For the drag, I'd rather send real touches than set the sheet's state directly, because a drag exercises whatever behaviour the layout has attached to the sheet. A private dragDown builds a stream of MotionEvents and hands it to the sheet's parent through dispatchTouchEvent. The stream is one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP. Each step is 16 ms apart, and x stays at the sheet's horizontal centre. It starts one pixel inside the sheet's top edge and ends one pixel above the bottom of the parent. The insets keep every event inside the views. After the stream I drain the main looper so that settling and visibility changes take effect. With awaitUntil in place, a button that never appears fails the test instead of being clicked unseen. The rest of the test stays as it is: the second order, the confirm step, and the check for two active orders.